When a user logs out from settings with sync on, their favorites, wrong answers and notes should reach the server before anything is wiped. The next user on the device should then start with none of the previous user's question records.

Today the logout background task in SettingActivity3 calls TopicRepository.clearTopicData first and UserDataSync.uploadPendingData second. The upload probably reads the records it sends from the same topic data that the first call has just wiped. If so, the server gets nothing, or nothing current. As clearTopicData grows to also reset the question banks' marks, notes and answers, the wrong order loses more. The fix is to swap the two calls: upload first, then clear. After that, LocalDataCleaner, AppInitChecker.reset and VideoDBManager.cleanDb run as before. I also update the comment so it states why the order matters, so nobody moves the lines back.

I keep this as a plain reorder inside doInBackground. The steps are synchronous, so ordering alone guarantees the upload has read the data before it is removed. I don't need callbacks or a second task. A test should log in user A, keep a question and note another, log out through settings, and check that the server holds A's favorites. It should then log in user B and check that B's favorite and note counts are empty.